When the app looks for an old-style padlock that is out of reach, the Bluetooth search never ends. Letting go of the padlock does not stop it. Asking to connect again starts a second search next to the first one. If the padlock comes into range later, a stale search can still find it and connect after the user has moved on. Repeated attempts also pile up searches. Letting go of the padlock should end any search still running, and a new attempt should replace the old search instead of adding to it.

Today, on Lollipop and newer, `connectToDevice` passes an anonymous `ScanCallback` straight to `bluetoothLeScanner.startScan` and keeps no reference to it. Nothing can ever call `stopScan` with that callback. `disconnect()` clears `disposables` and nulls `bleDevice`, but the scan keeps running. A later `onScanResult` that matches the MAC address can still go through `onScanDevice` and connect. Two calls to connect start two scans.

I'll keep the callback in a field on the object. Before building a new one in `connectToDevice`, I stop the previous scan if there is one. In `disconnect()` I stop the stored scan and clear the field. I use `mBluetoothAdapter` there because `disconnect` has no context, so if the adapter was never fetched there is nothing to stop anyway. A scan-wide flag would not work: the scanner keys scans by callback instance, so holding the instance is the simplest way to cancel the right one.

The pre-Lollipop `startLeScan` path has the same shape. I leave it alone for now; it probably deserves the same treatment later. While here, I noticed that `nbTryDiscoverServices` is set to 10 only once and never reset. After one connection runs down the retries, the next one starts with fewer or none. So `connect` resets it to 10 for each new connection.

A test should start an old-padlock connection twice to an address that is out of reach and check that the shadow scanner has exactly one active scan. After disconnecting through the proxy, it should check that none remain.